Every start command to the background notification service schedules four more daily reminder timers (at 12, 18, 21 and 22 o'clock), and none are ever stopped. Repeated starts stack duplicate notifications. Destroying the service, which restarts itself, leaves the old timers running next to the new ones. One service instance should own exactly four timers, and they should stop when it is destroyed. Separately, the random pick for notification text can fall outside the requested range and should not.

Right now `onStartCommand` builds four `MessageNotifi` objects every time it runs and drops the references. Each one wraps a `TimerManager` with its own `Timer`, and nothing keeps a handle to cancel it. A second start adds four more timers. `onDestroy` only logs and starts a fresh `BgService`, so the old instance's timers keep firing. I'll keep the four notifiers in a field, create them only when that field is still null, and cancel them in `onDestroy` before the restart intent goes out. That means adding a cancel path through `MessageNotifi` down to `TimerManager`, which ends with `timer.cancel()`. I'm not cancelling and recreating on each start: keeping the first set means an instance only ever has four, and the restarted service builds its own set in its own start command. The null check also covers a destroy that comes before any start command.

The test can count live threads whose names start with "Timer-", which is probably the default naming for `java.util.Timer` threads. After create plus two start commands the count should be the baseline plus four. After destroy it should go back to the baseline. Timer threads exit asynchronously, so the test polls briefly before it asserts. In `getRandom`, `Math.abs(rnd.nextInt())` stays negative for `Integer.MIN_VALUE`, so the modulo can produce a value below `min`. `rnd.nextInt(max-min+1)` fixes that. The test swaps `rnd` for a stub whose `nextInt()` returns `Integer.MIN_VALUE` and checks that `getRandom(0, 2)` stays within 0 to 2.